The list adapters and popup code look up layouts, view IDs, drawables and strings through a separate holder, ResourceIds (and AppResources in some places), rather than through the project's generated R class. This extra layer makes the code harder to follow, and the holder can drift out of step with the real resources. References to the same resource can also read differently from one file to the next. Every lookup should point straight at the standard R resources, with no change in how the screens look or behave.

In the item list adapter, getView inflates the row container through LayoutIds.itemContainer. When the row is not a spacer, it looks for ViewIds.panel. If the panel is missing, it re-inflates LayoutIds.itemPanel, since a recycled view may be an emptied spacer. It then finds ViewIds.presenceIcon and ViewIds.itemName. All of these come from an odd unnamed.ResourceIds import. The name of that holder package is unclear. The lookups depend on its values lining up with the real resources, and nothing ties them together except convention.

I plan to point each reference at R.layout or R.id directly and drop the two imports. I could instead keep the holder and forward its fields to R, but that keeps the indirection this task is meant to remove. Other classes use the same holder, so the same switch has to happen in each of them for consistency: MenuPopup (including R.drawable), ResolveInfoAdapter, QuoteListAdapter2, and EventListAdapter, which uses AppResources for strings. The resource names stay identical, so the behaviour stays the same. That includes the spacer-versus-panel recycling logic and the rule that a presence value other than -1 or 1 leaves the current icon in place. Once no code references the holder classes, they can probably be deleted, but I still need to check for any remaining users.

It also needs checking that R is in scope in each file, through its package or an explicit import. R only contains names that actually exist as resources. Names such as itemContainer and resolveInfoRow must match real layout files, or the build fails. For testing, it's enough that the project compiles and that inflating a normal row and a spacer row, then recycling one into the other, still gives a panel with the presence icon and name text in place.